On the body shape screen, backing out of a tool through the shared click listener still refers to view and tool names the screen no longer has. Leaving a tool should hide the tool's controls, bring back the main row, title and tool icon, and hand control back to the active tool, as it did before.

Case 0 of ActionClickListener casts the target to BodyMainActivity. It then works on binding fields called overlayPanel, editPanel, mainPanel, headerBar and footerBar, and calls finishEditing(true) on activeEditor. The activity now exposes a ShapeEditorViews binding and a ToolCallback field named currentTool. The tool-opening handlers in h_2 and i_2 use names such as columnLinear, buttonLinear, rowLinear, titleText, toolImage, arcSeekBar and shapeSeekBar. So this close path has to use the same names, or it will not build against the activity.

I'll make case 0 undo what the openers do. If columnLinear is visible, hide it. Hide buttonLinear. Show rowLinear, titleText and toolImage. If currentTool is set, call setActive(true) on it, keeping the true argument from the old finishEditing call. I'm only renaming here, so I won't try to redesign the flow.

Some things still need a look. The openers also hide iconImage and show arcSeekBar, and this path does not reverse either one. I should check whether another handler covers them, and whether true is the right argument here, since the openers pass false. A test should open a tool, trigger case 0, and then check the visibility of each view and the call made on the tool.